The like avatars in the post detail likes section are drawn at one fixed, hard-coded size. We want that size to be a value that can differ from the fixed one. The avatars, the height reserved for the avatar row and section, and the count of avatars that fit in a row must all follow the same size, so nothing overflows or leaves gaps.

Right now `ICON_SIZE` drives four things. `LikeAvatars` uses it for each `ImageView`'s size and, with `getMiniHalfPadding()`, for the row's minimum height. `LikesSection` uses it in `defaultWidth`, which despite its name is the section's minimum height: top padding, one avatar row, and standard padding. It also divides `spaceRemaining` by `ICON_SIZE + getMiniHalfPadding()` to get `rawAvatarCount`. These must switch to the new size together. If only the image size changes, the fit count still assumes the old slot width. Larger avatars would then overflow the row, and smaller ones would leave unused space. The reserved height would also stop matching the real row, so the loader-to-content transition could jump. So I replace every use with one `iconSize` value rather than adjusting a single call site. Where that value comes from (a parameter or something computed) is settled in the related changes elsewhere. The comment below the count calculation still says `ICON_SIZE` and is worth rewording.

One edge case: `avatarBoxWidth` is `remember { mutableStateOf(defaultWidth) }` with no key. If `iconSize` can change while the section stays composed, the remembered height keeps the old value, and that needs a look. The `.toInt()` truncation still floors the count, and a width below one slot gives zero avatars. A test should pin down that, for a given size and available width, the avatar count equals the floor of width divided by size plus spacing. It should also check that the row and section minimum heights use the same size.